On a project's screen, deleting the project's only photo from its tile needs coverage as a scenario. Once the deletion is confirmed, the screen should show its empty state. The photo list should be gone, the secondary text should be visible, and the photos section title should drop its count and read just the plain "my photos" label. This last-item case is where stale list or count state is easiest to miss, and nothing guards it today.

The suite already drives a project's screen end to end. It signs in, creates a project, adds a photo through the picker by returning a result with a file Uri, and opens a photo's action sheet through the existing `photoActions` helper and `confirmation` for the confirm dialog. What isn't pinned down is the transition from one photo to zero, which is the case where a list adapter or a "(n)" suffix on `footerTitle` could easily stay stale. I'll add a scenario, J45, that creates a project with a small generated PNG and waits until the footer title ends in "(1)". It then deletes that photo via the tile's action (`discountLayout` on the sheet) and presses the dialog's positive button.

I'll wait on the data first, until `project(details.ideaId).getMyIdeaPhotosList()` is empty, then let the main looper idle, so the assertions check the UI and don't race the deletion. The test should pin down three things. `secondaryText` becomes visible, `itemsList` is no longer visible (so it also passes if the list becomes gone rather than just invisible), and `footerTitle` equals the localized "homepage_my_photos" string from `z0.c` exactly, with no "(0)" left over. This is test-only work. If the screen fails any of it, the fragment's empty-state handling will probably need a look, which I'd check when the test runs.